When a user opens one friend's app list and pulls to refresh, the request that carries that friend's Facebook id should go out over HTTPS only and never over plain HTTP. Friends' ids shouldn't travel unencrypted just because someone looks at their apps.

The single-friend screen loads that friend's apps from the ac_get_friends_apps.php endpoint under /wp-content/reviewsapp/, both on open and again on pull-to-refresh through pullToRefreshAttacher. The friend's id is part of that request. I suspect the URL for this call is probably built on a plain http base, while other calls may already use https. I need to check where the friends-apps URL is built and whether other Facebook-related calls share that base, rather than patching only this one screen.

The existing test already reports a new app for the friend, pulls to refresh and waits until "com.example.neuer" is at the top of the list. That is the right moment to check transport, because the refresh request has completed by then. I'll assert that the test backend's record of plain-HTTP paths does not contain the friends-apps path. The check is on the path and not on the full URL, so changing query parameters won't break the test. The existing assertion on the row title stays as it is, so the data still has to arrive over the HTTPS route.